Robolectric tests that drive the app can leak a Material snackbar from one test into the next. One still queued or showing in the shared manager can stall or confuse a later test's UI. Each test should start as clean as a new process, with no leftover snackbar state.

The static `freshProcess` in AppDriver already mimics a new process. It clears FileProvider's private `sCache` map by reflection, nulls `ServiceHolder.databaseProvider` and `GymAppManager.instance`, and sets up WorkManager the way the manifest's startup provider would. Material's SnackbarManager is also a process-wide singleton, kept in a private static field, `snackbarManager`. Robolectric reuses the class across tests in one JVM, so a snackbar left current or queued by an earlier test, with its timeout callbacks, probably carries into the next test. There it can keep a new snackbar from showing or make it dismiss at the wrong time.

There is no public reset on the manager, so I'll use reflection, the same way the FileProvider cache is handled. SnackbarManager is package-private, so I load it with `Class.forName` and set the static field to null. The next `getInstance` should then build a fresh one. A renamed field in a future Material version would throw, and that loud failure is fine. I'll update the method's javadoc too. A test should show one snackbar, then in a second test assert that a new snackbar appears and behaves normally.